The subscription screen's billing setup listener refers to the Play Billing library through single-letter types and methods such as k, u, a() and c(). Nobody can tell which callbacks are being implemented or which queries are being run. The code should use the library's real public API names, so it reads clearly and survives library updates. The setup flow must behave exactly as it does now.

Today BillingSetupListener implements an interface called k. Its a(int) method, on response code 0, collects each plan's subscription id in plan order without removing duplicates. It then builds a parameters object through u.c() and a builder, and calls billingClient.a(...) with a SkuDetailsResponseListener. The no-arg a() does nothing. Going by those shapes and the "subs" type, these are BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and SkuDetailsParams.newBuilder() with setSkusList, setType("subs"), build() and querySkuDetailsAsync.

I'm renaming these to the public API names instead of wrapping them behind an adapter. An adapter would just keep the opaque names alive. Behaviour stays the same: only code 0 triggers the query, the disconnect callback stays empty, and the id list is unchanged. This only compiles if billingClient on SubscriptionActivity is the real BillingClient type, which still needs checking. The next step, SkuDetailsResponseListener, must implement the real response listener interface, using getSku, getOriginalJson and queryPurchaseHistoryAsync. A test should check that a non-zero code issues no query, and that code 0 queries "subs" with every plan id in order.